The certificate list loader no longer fits the project's current style. It runs its call through `execute`, and it reads the error text by calling `message()`. The repository's request helper and the error type now expose these differently. The related one-shot loaders in the view models are moving at the same time. This loader should also be launchable directly as a suspend block on a coroutine scope. Loading, the two list flags and the auth error must keep behaving exactly as they do today.

Today `CertificateListFetch` is a plain class. Its `fetch` passes a `RangeConcatCall` object to `viewModel.repository.execute` and casts the result to `ApiResult<CourseListResponse>`. It then branches on `ApiSuccess`, `Failure` and `AuthFailure`. Every branch posts false to `loading`. The failure branches clear `listFlagA` and write `outcome.error.message()` into `listFlagB`, and the auth branch also raises `authError`. The sibling `CertificateLookup` and `FetchListWithIdsCoroutine` are being moved to `requestSafely` with a lambda that invokes the call object. They now read the message as a property, so this loader has to follow or it drifts from them.

I'll switch the call to `requestSafely { RangeConcatCall(viewModel.repository, id, count)() }` and keep the unchecked cast, since the result is still untyped here. I'll read `outcome.error.message` as a property in both failure branches. I'll also make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `fetch`, so it can be handed straight to a launcher. It takes an optional, unused `Continuation` parameter defaulting to null, matching the siblings' constructor shape. Existing three-argument constructions still compile thanks to the default. I'd rather match the siblings exactly than keep `execute` for one class, because that would leave two request paths to reason about.

Probably worth checking that `requestSafely` really yields the same `ApiResult` subtypes, so the `when` stays exhaustive. A test should pin down that each branch ends with `loading` false. It should also check that failures put the message text into `listFlagB`, that only `AuthFailure` sets `authError`, and that invoking the object runs the same path as calling `fetch`.